In the completion callback `a(Exception)` of `n_2`, the local that holds the stored `ReportResult` is named `adResult`. Nothing in the callback relates to ads, so the name misleads readers. It should be renamed to something accurate, with no change in behavior.

Right now `a(Exception)` casts field `c` to a `TaskCompletionSource<ReportResult>` and field `d` to a `ReportResult` held in `adResult`. It also reads `ReportSender.TRANSFORM` into `transform`. A non-null exception goes to `trySetException`; otherwise the stored result goes to `trySetResult`. The class happens to implement `AdCompletio…` alongside other interfaces, which probably explains the "ad" prefix. The value itself is a report result, so I'll rename the local to `result`. I won't rename `taskCompletionSource` or `transform`, since those names already fit.

This is a local rename only: the casts, the null check and the trySet calls stay the same, so there are no edge cases to handle. A related callback in another class gets a similar local rename. As a regression test, I'd confirm that a null exception completes the task with the object from `d`, and that a non-null exception fails it.